Each serial sensor test starts the Python stub device by hand, reads the port path from its output and destroys the process in a finally block. That code is copied into every test, and any mistake in one copy can leave a stub running after the test. I want every test to start, read and stop the stub the same way, with cleanup that always happens.

Today ElectricServerTest starts a process with ProcessBuilder before its try block. Inside the try it wraps the stdout in a BufferedReader and InputStreamReader, reads one line as the serial path and passes it to Generator.encodeAddress with 9600. The finally block closes the server and then calls device.destroy(). The Hall, Inclination and Encoder tests repeat this almost word for word. I plan to move the spawn, first-line read and teardown into one small AutoCloseable helper, constructed with the command arguments, with a line() accessor. Each test then opens it in a try-with-resources header, and the Reader imports go away. I prefer this over keeping a shared static method that returns a Process. A method like that still leaves every test to remember destroy(), and try-with-resources makes cleanup happen without anyone having to remember it.

One edge case changes behaviour. In try-with-resources, the resource closes before the finally block runs, so the stub now stops before server.close() instead of after it. ElectricServer's close therefore has to cope with its port disappearing, and I should check that. The helper also needs to deal sensibly with a stub that exits without printing a path. The readLine call in the current code returns null in that case. A test should show that the stub process is gone after the test body throws.